On the first start of each version, the navigation activity copies and loads the ad-block rules, but it does not offer the search shortcut on the launcher. Users who install or upgrade the browser should get that shortcut once per version, as the startup code expects. Other entry points should also be able to trigger the same once-per-version ad-block rule loading.

Today, onCreate in DaoHangActivity ends by calling the private loadAdBlockRules. That method builds a per-version preference key from "first_copy_adblock_rules_code" and AppUtils.getVersionCode. It passes whether the bundled rule files need copying to AppUtils.loadAdBlockRulesDelayed, then, if they do, commits false under that key. Nothing on this path creates the launcher shortcut. I want onCreate to call AppUtils.createShortcutIfAbsent, gated on AppUtils.isFirstOpenDefaultBrowser, and then call AppUtils.markDefaultBrowserPromptShown, so the offer comes up once and is recorded. The order matters: the check has to be read before the mark is written, or the shortcut is never offered. Both calls pass null as the second argument, and I still need to check how those helpers treat that. The shortcut is only created if absent, so a shortcut that already exists is not duplicated.

I'm also turning loadAdBlockRules into a public static method that takes an Activity, so another activity can reuse the same per-version copy logic instead of duplicating the key. It uses only the activity it is given and no instance state. The other callers still need a look. A test should pin down that the first start of a version copies the rules and offers the shortcut, and that a second start does neither.